In DailyCounter, the two methods that read and bump the per-type daily count, todayCount and increment, use local names that do not say what the values are. "dateKeyIndex" and "countKeyIndex" hold preference keys, not indices, and "toDate" holds today's date. Anyone checking the day-rollover logic has to decode these names first. The locals should be renamed so the code reads plainly. Behaviour and the stored preference keys must stay exactly as they are.

Both todayCount and increment build two preference keys from CounterType.keyOf(type), with the suffixes "_date" and "_count". They read the stored date and compare it with DateUtils.today() using TextUtils.equals. If the dates match, todayCount returns the stored long, and otherwise it returns 0. On a match, increment stores count + 1. Otherwise it writes today's date and resets the count to 1. The logic is correct. The problem is only naming: the "Index" suffix wrongly suggests a position, and "toDate" reads like a range bound rather than "today".

I rename the locals to dateKey, countKey and today in both methods, and I keep the same names in both so they stay parallel. I am not pulling the key building into a shared helper here, even though the two methods repeat it. This change is meant to carry no risk and be easy to review, and a helper is a separate decision. The suffix strings and the comment naming "count_comic_date" and "count_comic_count" stay untouched, so data already stored keeps resolving. The rename is local to each method, so no callers change. FaceScoreFormatter.applySpan gets the same kind of cleanup in its parameter names.

There is no behavioural change for a test to catch. The existing expectations still apply and are worth keeping. A first increment on a new day stores today's date and a count of 1. Repeated increments on the same day accumulate. todayCount returns 0 once the stored date is not today.